The view-binding classes, RankingListActivity_ViewBinding among them, look up their views through a helper with the unclear one-letter name `Utils.c`. A reader cannot tell that each call is a required, typed view lookup. The bindings should read plainly, in the same way as the nearby `findRequiredView` calls. Each screen must keep binding exactly the same views as before.

Today the RankingListActivity binding constructor fills ttlBar, tlData, vpData, dialog_rela and llContent. Each one comes from a call to `Utils.c(source, id, "field '…'", SomeView.class)`. The arguments show what it does: it finds a view in `source` by id and returns it as the given class, and the description string names the field for error reporting. Other bindings in the project already call `Utils.findRequiredView` for untyped lookups such as viewStatusBar. So the typed variant should carry the matching descriptive name, `findRequiredViewAsType`. I will keep the argument order and values exactly as they are, so the only change here is which name is called.

I won't add a wrapper or alias around `c`, because that leaves two names for the same lookup. The same substitution belongs in every binding that uses `c`: ShopLookActivity, CountryActivity, GiftCardActivity and the home adapter holders. The untyped `Utils.b` call in GiftCardActivity probably wants the same treatment. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and that nothing else depends on `c`. A test should confirm that each field is bound to a view of the declared type from the expected id. It should also confirm that a missing id still fails in the same way and still names the field.